With no camera app installed, asking for a chooser that offers both camera and files breaks instead of falling back to files only. Separately, a camera that returns an empty result intent is treated as a captured photo even when no photo file was requested. Both cases should degrade cleanly.

When both sources are wanted, createFileChooserIntent passes createTakePictureIntent() straight into createChooserIntent. With no camera app, that picture intent is null, as the existing "no camera app" assertion for the camera-only case suggests. A null then probably ends up inside the initial-intents array, or worse. The fix is to check for null first and use the plain createChooserIntent() overload when there is no camera. I prefer that over making the varargs overload filter nulls, because the no-extra-intents path already exists. The test should pin that the combined chooser carries an EXTRA_INITIAL_INTENTS array of length zero.

In handleActivityResult, a missing data Uri is read as a camera capture. The guard returns null only when data is null and cameraFilePath is also unusable. A non-null but empty intent skips the guard while selectedImage stays null, so it probably returns null only by accident or falls through wrongly. The stored path alone should decide. The test uses a fresh CameraHandler with no photo requested and expects null from an empty RESULT_OK intent.